ProcessUtils still depends on the opaque types n1.b_2 and n1.n_2 for its configuration parameter, tag creation and logging. That makes the code hard to read and out of step with the rest of the codebase. It should use WorkManager's own Configuration and Logger types, with behaviour unchanged.

ProcessUtils builds its TAG through n_2.g("ProcessUtils"). It takes a b_2 as the configuration in isMainProcess. When the hidden ActivityThread lookup of the process name throws, it logs through n_2.e().a(TAG, message, throwable). The names give no hint of what they are. Neighbouring helpers such as ComponentToggler are moving to androidx.work.Logger, with tagWithPrefix and get().debug. I want this file to match, and I want the parameter typed as androidx.work.Configuration so callers see plainly what they pass.

The change is a one-for-one swap. The tag becomes Logger.tagWithPrefix("ProcessUtils"). The catch block logs with Logger.get().debug and keeps the same message and throwable. The API-level branch, the reflection call and the pid matching stay as they are. Callers of isMainProcess will probably need a look to confirm they already hold a Configuration. A test should pin the TAG format, and check that a failed reflection falls through to the pid match and is not rethrown.